The policy cache class is full of explicit casts that no longer do anything. Lookups in the lock map, the message getters on service and policy operations, the binding list from parsed WSDL content, and the reverse-subject-DN getter all return the right type already, so each cast repeats the declared type. They clutter the code, draw redundant-cast warnings, and make a reader stop to wonder whether a cast guards against something. These casts should go, and behaviour must stay exactly the same, including the locking, the input/output/fault message pairing, and the handling of a null reverse-DN flag.

Right now this class pulls values out of typed sources and then casts them to the type they already have. In the lock-acquisition block, inside synchronized on itsLocks, the result of itsLocks.get is cast to Lock. When the cache entry is built, svcOp.getInputMessage, getOutputMessage and getFaultMessages().get(i) are each cast to WsdlMessage, and so are the matching svcPolicyOp calls that feed getPolicy. In the compute-policies path, contentDef.getBindings().get(0) is cast to IWsdlTask.WsdlBindingDef, and appSecContr.getReverseSubjectDNForKeyName() is cast to Boolean. All of these casts repeat a type the collections and getters already declare.

Several other classes get the same cleanup at the same point: SSODeploymentTask, the dispatcher test, WsdlTask's binding and port lookups, LdapUserImpl, ApplicationMonitor. That tells me the generic signatures upstream are already in place. getBindings() hands back WsdlBindingDef elements, designSession().create(Class) is typed by its argument, and the message getters return WsdlMessage. Given that, every cast in this file is a no-op. Taking them out changes nothing in the bytecode that matters and nothing the code does. Before I trust that fully, I still want to check each getter's declared return type in this file, svcOp's and svcPolicyOp's types in particular, because if one of them returned a supertype the build would fail.

I'm leaving some things alone on purpose. The loop in the compute-policies path still gets a raw iterator and casts iter.next() to SvcOperation. Making that iterator generic would touch a different signature, so it's out of scope here. I'm only removing casts where the source is already typed. I'm not adding @SuppressWarnings, and I'm not restructuring anything. Widening the map or the getters, or adding new types, would turn a mechanical cleanup into a change that actually needs reviewing.

The behaviour-sensitive parts have to stay exactly as they are. Lookup and insert in itsLocks stay under the same monitor, so there's still only one Lock per node ID. The input message is always cached, even when its policy is empty. If the policy operation has no output message, the code still logs CANNOT_UPDATE_OPERATION_POLICY. Faults are still paired by index i up to numFaults. A null from getReverseSubjectDNForKeyName still falls back to Boolean.TRUE. That last one works because the target is a Boolean reference and the value isn't unboxed before the null check, so dropping the cast can't bring in an NPE.

One edge case to keep in mind: casts to generic types sometimes hide an unchecked conversion, and removing one can move a ClassCastException from the assignment to wherever the value is first used. Here every source is declared with the exact type, so no heap-pollution point moves. Another: get(0) on an empty binding list still throws exactly as it does now.

The existing tests should be enough. They need to show that policy cache construction for a node still gives the same message-to-policy entries for input, output and faults, and that the legacy path with a null reverse flag still behaves as reversing. A clean compile with no new warnings covers the rest. If there's a test that calls the cache concurrently for one node ID, it should still pass and show that a single Lock instance is shared.